People who used the first release of the app still have a group database on their phones in the old version-1 layout. That table has no currency column. Nothing currently checks that such a database still opens after an upgrade, that existing groups stay readable, and that new groups with a currency can be added. If the upgrade path breaks, these users could crash or lose their groups. I want a local test that fails if opening an old group database ever stops working.

The local data tests run against a fresh database, so they only cover the current schema. The group database is opened through a static singleton, `Group_AppDatabase.instance`, and `Group` now takes a currency string as well as its id and name. A database from the first schema version has only `GroupID`, `group_id` and `group_name` in `GroupTable`. Opening it with the current code depends on the migration from version 1 being registered and correct, and no test checks that today. I will add a test for this and leave the production code as it is.

The test has to control the singleton. An earlier test may have left an instance open that points at a new database, so I close it and set it to null first. I close and clear it again in a finally block so later tests get a clean state. Next I build the old file by hand with plain `SQLiteDatabase` at the path for "Group Database". I create the parent directory first because it probably does not exist yet under Robolectric. I create the version-1 table, insert one row (group 4, "Flat"), and set the version to 1.

After that I open the file through `GroupViewModel`, using the existing `io` helper so the calls run off the main thread. Reading the name of group 4 shows that old rows survive the migration. Inserting group 5 with a currency string shows that the new column exists and can be written. Finally I assert that `getGroupCount` returns 5. I still need to check what that method actually computes. It probably reflects the highest group id rather than the number of rows.